The game's on-screen text in the map view is still in English, but the rest of the game targets Chinese-speaking players. This covers the boss dialogue lines before each fight, the gold counter, the wave counter in infinite mode, the remaining-enemies counter, and the task banner that tells the player how many enemies to beat. Mixed-language screens look unfinished and can confuse players. Please translate these texts into natural Simplified Chinese. Keep their meaning, their tone, and the numbers shown alongside them unchanged.

Right now the TALK table holds four three-line English exchanges, one per boss encounter. The index presumably picks the set and talkIndex steps through the lines. The HUD next to the weapon rectangle draws "Gold " plus XuanGuan.data.gold, then either "Wave " plus infiniteCount + 1 when isInfinite is set or "Left " plus npcCount. The task banner drawn while taskCount < TASKTIME reads "Task: beat N enemies". All of it is hardcoded English in the Map class, so the only problem is the language.

I'll translate in place rather than move strings into Android resources. These are static arrays and drawText calls in a class that doesn't take a Context here. Pulling in a resource lookup would mean threading a Context through, which is a wider change than a translation needs. I'll keep the TALK structure at the same four rows of three lines, so the indexing logic isn't disturbed. I'll also keep the spoken tone: a taunt, a reply, a challenge.

The Chinese grammar means the numbers go in different places. The wave label becomes "第 N 波", with the number in the middle instead of at the end. The task line wraps the count as "击败 N 个敌人". The dynamic values still need to be concatenated in the right spots. Two things need checking on a device. First, the Paint typeface must render CJK glyphs and not show boxes. Second, the wider glyphs must still fit inside TASKR and beside weapR at the current text size. A check should confirm that the infinite-mode label shows infiniteCount + 1, and that the left count and the task count both still reflect npcCount.